On the user's book screen, collapsing and re-expanding the extensive or intensive reading lists, or fully refreshing the screen, leaves stale loaded counts and totals from the earlier load. Pagination and "load more" decisions can then go wrong, for example stopping early. Each reload should start from a clean state.

Each list section has an expand handler. When the section is opened and its adapter (extensiveBooksAdapter or intensiveBooksAdapter) is empty, the handler sets the page back to 1 and reloads. It leaves extensiveLoadedCount or intensiveLoadedCount at whatever the earlier load reached. The full reset block already zeroes the pages and loaded counts, but it leaves extensiveTotal and intensiveTotal untouched. The loaded counts and totals probably decide whether more pages exist, so a leftover count or a stale total can cut pagination short or keep it going after a reload.

The smallest fix is to zero the matching loaded count next to each page reset in the expand handlers, and to zero both totals in the full reset. I could move all of this into a single reset helper, but a local fix matches the existing style. I still need to check that the totals are set again from each server response. A test should collapse and re-expand a section after loading several pages, then confirm that loading more continues correctly from page 1. It should also confirm the same after a full refresh.